The bound reference to saveSubscriptions in NetworkMigrationPushPreferencesRepository is built on the project's shared function-reference base and unary-function interface, not on Kotlin's standard types. Callers that expect a Kotlin Function1 cannot accept it. It should be a genuine Kotlin function reference so the repository interoperates with Kotlin code.

Right now NetworkMigrationPushPreferencesRepository$migratePreferences$1 extends shared.FunctionReferenceBase and implements shared.UnaryFunction. Its invoke takes the subscriptions object and passes the whole map to the repository it was constructed with. The fetchPushPreference$1$1 lambda beside it also implements UnaryFunction, so both are tied to the project's own abstractions and not to kotlin.jvm.functions.Function1. Anything that consumes these as Kotlin functions, probably the Rx or chain operators that receive them, needs the standard interface.

I'm changing the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function1, and leaving the invoke body as it is. An alternative would be an adapter that wraps the shared type, but that adds an extra layer for every reference. The sibling lambda moves to Function1 at the same time, though it keeps ArityLambda. I still need to check two things. First, that the constructor's super call matches a FunctionReferenceImpl constructor. Second, that no other code still casts these objects to UnaryFunction. A test should confirm that invoking the reference with a map calls saveSubscriptions on the bound repository with that exact map.